Several forms stay on screen after their request has gone through. The edit, add and search forms (states 9, 23, 52 and 57) remain open when the server answers. Any answer text then shows over a form the user already submitted, so they must dismiss it by hand. The add form should return to the contact list.

Two other problems: after a language change the current form still shows labels in the old language. Signing in without "remember" leaves an old stored password in settings.

In NetworkClient, the reply handler sets screenState to 30 for "SERVERS" and then shows an alert whose return state is whatever screenState is. It does nothing for "EDIT", "ADD" or "SEARCH". The form that sent the request stays up, and the alert returns to it. The fix is to read screenState before the alert. If the command is one of those three and the state is 9, 23, 52 or 57, I close the form the way its cancel does, with chats.showChat(chats.activeIndex). For 52 I also set state 10, the contact list. Because the alert is built after this, it returns to the list and not to the dead form. I check the form state as well as the command, so a late reply arriving while the user is elsewhere does not pull them off their screen.

For the language change, popBackStack alone leaves the cached formDialog and languageDialog with the old labels. Setting both to null should make them rebuild with the new strings.

At login, setting 2 is only written when remember (setting 8) equals 1. I also write an empty string to setting 2 when remember is null or not 1.

Tests should submit forms 9, 23 and 52 and check that state 10 follows, with the answer shown as a notice or alert. They should also check that a submit from the room's user list (57) returns the screen to state 6.